The unit accessors in omino are named after things they do not hold, and this misleads anyone reading the game logic. getHealth returns the work phase that the order code steps through. getRange returns the resource a hungry unit has chosen to eat. getReserve and getStaminaBase return hunger and tiredness. getPosX and getPosY return the order target, and findStartPoint returns the side. turnCounter is only the last starting unit. Callers in the orders, main-loop and test code read wrongly as a result. Every name should say what it holds, and game behaviour must not change.

The class keeps all unit state in the unitStats rows, and each column has a getter and setter. Several of those names do not match how the rest of the game uses the values. Column 6 is read by _gowork as a phase value that it compares with 0, 1 and 2, yet the accessors are getHealth and setHealth. Column 15 is set in runTurn to the resource index returned by findResource for food (18, then 10), yet it is called range. Column 19 rises by 10 when work ends and triggers a rest order above _max_stanchezza, so it is tiredness, yet it is called getStaminaBase. Column 21 rises every 20 ticks and is capped at _max_fame, so it is hunger, yet it is called reserve. Columns 10 and 11 hold the order target but are named getPosX and getPosY. Column 13 holds the current order but is named getTargetIndex. Column 14 holds the side passed to _getmovecost but is named findStartPoint. Column 4 picks the tile rectangle drawn for the unit but is named getColor. Even the parameters are wrong: setReserve takes expValue and setStaminaBase takes reserve.

The cause is naming alone. The logic is coherent, but comments such as "the unit's range records which resource was chosen" show that the names fight the meaning. turnCounter is a static that is set once to unitCount after the five starting units are created, so the view can center on that unit. It counts no turns. onTouchCell works out a kind row from a y coordinate, so selectKindAt describes it better.

I am choosing a pure rename over named column constants or a unit record class. The parallel-array layout is used directly elsewhere, for example in OrdersTest through risorse._resourcedata and in the unitStats[i][0] checks in runTurn. A structural change would touch far more code and put behaviour at risk. Renaming keeps every column index, every (short) cast and every control path as it is. I will also update the class comment that lists the columns, so it matches the accessors.

The edge cases are all about keeping the mapping exact. Each renamed accessor must still read or write the same column. resetUnit must still read column 15 before clearing it, so the resource it names is handed back to the resources module. runTurn must still read the order into hasJob once, before both the tiredness and hunger branches. I will keep that comment and reword it. I will leave the odd i += 0 in addHungerToAll alone, because this is not the place to change behaviour.

Callers outside this file have to follow. The orders module uses getTargetIndex, addStamina, findStartPoint, getHealth, setHealth and getPosX/getPosY. The main loop calls addReserveToAll, findStartPoint, getColor and getTargetIndex. OrdersTest calls several of the old names. Anything else that calls onTouchCell, or reads turnCounter, probably exists too and still needs a look. The resources module calls made from here should also get names that say what they do: taking a food resource when a unit heads to eat, and giving it back on reset. Those functions will have to be renamed in their own file.

For tests, the existing OrdersTest scenarios are the right guard. A tired unit should rest in the nearest bed until tiredness reaches 0. A meal of two servings should feed two hungry units in turn and leave food at 0. A blocked route should return the order once phase reaches 1. Finished work should raise tiredness to at least 20. These should pass with only the names changed. I will not loosen any assertions, because their unchanged outcomes are what show the rename left behaviour intact.